The option dialogs build their fonts with bare numbers for the style, such as new java.awt.Font("Tahoma", 0, 12) or ("Tahoma", 1, 11). In JdOpzioniJBook, the confirmation after jbOKActionPerformed also compares the showConfirmDialog answer against a literal 0. A reader has to know that 0 means plain, 1 means bold and 0 means OK, which makes these lines hard to review and easy to get wrong when someone edits them. I want these values written with the named Swing and AWT constants across the option dialogs. Behaviour and appearance must stay exactly the same.

Today the component setup in JdOpzioniJBook passes the style as a raw int to java.awt.Font. Labels, check boxes, radio buttons, the spinner and the text field use 0. Three titled borders, "Con Pannello", "Con Brochure" and "Con Colorello", use 1 at size 11, and the photographer personalisation border uses 0 at size 12. Later, the "proceed anyway" confirmation returns early when ans!=0. None of this is wrong at runtime. Font.PLAIN is 0, Font.BOLD is 1 and JOptionPane.OK_OPTION is 0. The issue is readability and consistency. A stray 2 in a font call would silently mean italic, and nothing in the line tells a reviewer whether that was intended.

The fix is a mechanical substitution. Each style 0 becomes Font.PLAIN and each style 1 becomes Font.BOLD. The return-value check becomes ans!=JOptionPane.OK_OPTION. The existing comment already explains that 0 is OK and that Cancel and closing the box both abort. The comparison stays "not OK" rather than becoming a test for CANCEL_OPTION or CLOSED_OPTION, so closing the window still aborts as before. I keep the new java.awt.Font(...) construction, the family names and the sizes as they are. That includes the odd "Trebuchet MS 14" family string on jsNumFogli, which I leave alone because changing it would change what gets rendered.

I considered deriving fonts from a shared base font or a small helper. I reject it for now. These blocks look like GUI-builder initComponents code, which is often regenerated, and a helper would change the structure of every call site. The named constants are the smallest readable improvement and they survive regeneration in spirit.

I am writing Font.PLAIN unqualified while the constructor stays qualified as java.awt.Font. That only compiles if java.awt.Font is imported, so I still need to check the imports of JdOpzioniJBook and of every sibling dialog I touch. JOptionPane is already used unqualified in the same statement, so the OK_OPTION change needs no new import. The same substitution applies to JdOpzioniQuBook, JdOpzioniDreamLight and JdOpzioniGenius. That covers their titled borders at size 14, the bold Arial spinner editor font and the combo boxes, plus any other dialog in the family that uses the same pattern. I will sweep for "Font(" calls with a literal style so none are missed.

The edge cases are whether any literal carries a meaning beyond 0 or 1, and whether any int style is a computed value rather than a constant. In the code I am changing, every style is a literal 0 or 1, so the mapping is one to one. If I find a 2 or a 3 in another file, it must become Font.ITALIC or Font.BOLD | Font.ITALIC, not be guessed. Font arguments appear both inside createTitledBorder calls and in setFont calls, and both forms need covering.

For tests, the change should produce identical objects. A useful check builds the dialog headlessly where possible and asserts that the font style of a few representative components is unchanged. For example, lbFormato should still be PLAIN at 12 and the "Con Pannello" border title font should still be BOLD at 11. A second check pins the confirmation path: a stubbed answer of OK_OPTION proceeds, while CANCEL_OPTION and CLOSED_OPTION return early. A simple source scan that flags Font constructors with a numeric style would keep the pattern from creeping back.